The two hit-test helpers in the input processor base class, `collision` and `collisionAttack`, store their result in a local named `z`. That name says nothing, so readers have to trace the bounds check to learn what the flag means. The flag should have a self-explanatory name. Hit-test behaviour must stay exactly the same.

Both `collision` and `collisionAttack` start a boolean `z` as false. If the sprite is non-null and `canRender()` is true, they set it to true when `xPos`/`yPos` fall inside the inclusive bounds. `collisionAttack` lowers the top edge by 20f. A null sprite goes to `Log.exit("null click")`. Nothing in this logic is wrong. The only issue is readability: `z` tells the reader nothing, and the same opaque name appears in both methods.

I'm renaming the local to `hit` in both methods so they stay parallel and match the "counts as a hit" wording already in the comment. I considered two alternatives. One is returning the condition directly. The other is folding the shared bounds check into a helper. Either would reshape the control flow, and this should be a pure rename. The variable is local, so no callers or subclasses are affected, and no other files need to change. Existing tests of edge-inclusive hits, the shortened attack area and the null-sprite exit should pass unchanged. That confirms behaviour is identical.